The settings screen builds its profile request with a bare 0 as the HTTP method. That number hides the intent: a reader has to know Volley's numbering to see that this fetch is a GET. The method should be stated by name here, matching the cleanup of similar magic numbers elsewhere in the app.

Right now PrintSettingActivity builds a GsonRequest for ProfileSetting.ProfileSettingData against PROFILE_SETTING_URL, with the boxid and token in the query string, and passes 0 as the first argument. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The only problem is readability. ModelViewActivity has the same pattern, with 0 for its profile load and 1 for the POSTs to OPERATE_URL. CmdPrintListener passes a raw flag integer where the Intent flag constants belong. I'm cleaning all of these up together.

Volley already defines the named constants, so I use Request.Method.GET and add the com.android.volley.Request import. I don't add a local constant or a GsonRequest overload, because those would just duplicate what the library provides. Since the value is unchanged, behaviour should stay identical. A test only needs to confirm that the request built here reports GET as its method and that the same URL and response class are used.